The spare-MAC service address is hardcoded in the firmware update screen, in both the call that fetches a new MAC and the call that deletes it. Other screens hardcode service endpoints too. The base address should be set in one configurable place, so moving the service doesn't mean editing code.

In UpdateFirewareDetailActivity, two background threads call HttpUtil.doGet with a full literal URL ending in sparemac/api/k.do. One sends instruction=getMac with the device type. The other sends instruction=deleteMac with the new MAC, and it only counts the assignment as done if the reply is "success". Because the base address is written inline in both places, pointing at a different host means editing Java. The similarly named UpdateFirmwareDetailActivity, and the token and QR-code calls elsewhere, have the same problem.

I'll add a string resource, url_sparemac, for the base URL and build each request as getString(R.string.url_sparemac) plus "api/k.do". Keeping the path suffix in code lets the sibling activity reuse the same base with "k.do". That means the resource value has to end with a slash. The query strings, the "success" check and the reply handling stay as they are. A test should pin down that both calls resolve to the configured base plus api/k.do.